In-app web downloads fail in two ways. When the Content-Disposition header carries extra parameters after the filename (such as a `filename*=` variant), the saved file gets a mangled name. When a download cannot start, nothing happens and nothing is logged. Users should get correctly named files and a short message when a download fails.

In MbWebView's download handling, the filename comes from the part of contentDisposition after the split. The code strips "filename=" and quotes from that part, but it keeps everything after the first semicolon. So a header like `attachment; filename="a.pdf"; filename*=UTF-8''a.pdf` turns into a single string with the second parameter glued on. That string then reaches the later check for an encoded `''` charset prefix, which may cut at the wrong place. Taking substringBefore(';') before the other cleanup keeps only the first parameter's value. The `''` handling still covers the case where that first value is itself an encoded one. When fewer than two parts exist, URLUtil.guessFileName stays the fallback.

Both catch blocks, ActivityNotFoundException and the general Exception, currently just evaluate e.message and throw it away. I'll log each through Lg.logError("startDownload", e) and show a short Toast on webview.context so the user knows the download did not start. Tests should pin the filename for multi-parameter, quoted and single-parameter headers. They should also check that a failing enqueue produces the log and the toast instead of failing silently.